The token store and chat connection have been reworked, and this UI task no longer matches them. The token save passes the user id where the store now expects the app key, so saved credentials would have the two swapped. The connection's connect-sequence and active-join fields, and the clock's package, no longer match either. The task should compile again and keep its behaviour: save credentials correctly, supersede queued connects, and fail only the current join.

Case 1 reads userId, appKey and token from the result and calls tokenStore.saveToken(expireAt, userId, appKey, token). The store now takes the app key before the user id, and its fields are chatAppKey, chatUserId and chatToken, which the credential check reads. I pass appKey then userId to match. CredentialCheckAction makes the same swap, so both writers agree. I keep the local variable names so the intent stays readable. Clock has moved to the events package, so the import follows it.

Case 2 performs a direct connect. It bumps the connection's sequence with saturation at Long.MAX_VALUE, then calls ChatConnection.connect. That field is now roomRetryCount. The name is unclear for a sequence, but SessionAction compares it with a strict greater-than before connecting, so bumping it here still drops any queued sequenced connect at or below the new value. Case 3 is the join timeout. It fails the join with -2 only when the connection's current join, now joinAttempt, is the same ActiveJoin. That way a replaced join is left alone. A test should check that saveToken gets the app key and user id in the right slots. It should also check that a connect queued at the old sequence is dropped after a direct connect, and that a stale join's timeout leaves the newer joinAttempt in place.